Dry-cleaning tickets that are ready for pickup are a dead end at the till. On the Dry Cleaning board, a ticket in a ready-for-pickup stage shows only a disabled green badge. The "Ready for pickup" list on the home screen shows number, customer, items and total, and none of it can be tapped. Staff have no way to take a ready ticket to the register and charge the customer when the garments are collected. Picking a ready ticket in either place should open the register with that ticket's payment prepared. Paying it should mark the ticket picked up, and it should then drop off the board.

DashboardScreen keeps the navigation state and builds `toChild` through NavigateToChildHandler. It then renders DashboardDestinationContent inside a Box next to the sidebar. The Dry Cleaning board, the home tiles and the register are all drawn under that content. None of them can currently tell the dashboard "go to the register with this ticket". The board and the home list sit deep in the tree, so threading a callback through every destination signature would touch a lot of code for one feature.

Instead, the dashboard will own a `mutableStateOf<DryCleaningTicketResponse?>` and provide it with CompositionLocalProvider as LocalDryCleaningPickup, wrapped around DashboardDestinationContent. A LaunchedEffect keyed on the value calls `toChild("POS", "")` whenever a ticket is set. The board's ready button and the home list rows then set the state through ApplyDryCleaningTicketAction. The register's DryCleaningPickup composable reads the same local, prepares the checkout session and takes the resulting open ticket as its sale.

The local defaults to null, so those buttons stay disabled when no provider is present. The effect only fires for a non-null value. Setting the same ticket again will not re-trigger it unless the value is cleared in between, so I need to check that the register side clears it once it has taken the ticket.

A test should mark a ticket READY and tap it on the board. It should then check that the register opens with its sale, that paying succeeds, and that the ticket leaves the board.